In the broadcast channel selection list, checking a channel that has no lock-in days does not notify the hosting screen and does not refresh the list, so counts or totals shown elsewhere go stale. Only channels with lock-in days trigger that update, and even then the listener is never actually wired up. Also, `getChild` returns the whole list for a group instead of the single child. Checking any channel should notify the host and refresh, and `getChild` should return the requested item.

In the constructor, `mCheckChangeListner=mCheckChangeListner;` assigns the field to itself, so it stays null. Every guarded `CheckChange(1, "check")` call is then skipped. The constructor takes no listener, so the natural source for the listener is the context itself. I'll cast it when it implements `CheckChangeListner` and leave the field null otherwise, so hosts that don't implement the interface keep working instead of crashing on a cast.

In the check handler, the listener call and `notifyDataSetChanged()` sit inside the `getLockinDays()>0` branch together with the tooltip. A channel with 0 lock-in days updates the model with no notification and no refresh. Only the tooltip belongs behind that condition. I'll move the listener call and the refresh below the branch so they run for every check. I'll trim the comment so it only says the tooltip is conditional and that its cast needs an Activity. Refreshing on every check costs a little more redraw but stays correct.

`getChild` returns `lv_data.get(...)` for the group, which is the whole child list rather than the item at `childPosition`. Indexing with `.get(childPosition)` fixes that. Callers that cast the result to a list would break, so that still needs a check across the project.

A test should check a channel with 0 lock-in days under a host that implements the listener, and assert that `CheckChange(1, "check")` fires and the adapter notifies. A second case should build the adapter with a host that doesn't implement the listener and confirm nothing throws. A third should confirm `getChild` returns the single element.